Several B31 tests start the same way. Each resets the saved device, opens the device search screen, advertises a B31, picks it, has the watch accept the link and send its password reply, checks that the B31 home was launched, and then builds that home. This setup is copied almost word for word into the sleep test, the detail-pages test and the home test, and the copies already differ slightly. For example, one resets only the address and not the device name. The B31 tests should reach the home through one shared path, so that a change to the linking flow is made once and every test links the watch the same way.

In B31SleepTest the setup clears MyCommandManager.ADDRESS and DEVICENAME. It opens SearchDeviceActivity through SearchDeviceActivityTest, advertises VeepWatch.MAC as "B31", and picks it. It then calls watch.accept() and sends the 0xA1 password reply, asserts that B31HomeActivity was the activity opened, and builds the home with Robolectric. B31DetailPagesTest does the same, except it never resets DEVICENAME. B31HomeTest carries the fullest version, with both resets and the comment that the reply means firmware 1.2.

I'll lift B31HomeTest's sequence into a package-level static linkHome(VeepWatch) on B31HomeTest. It takes the watch each test has already built and returns the set-up B31HomeActivity. I'll use that version rather than the detail-pages one so that DEVICENAME is reset everywhere. A leftover name from an earlier test could probably change what the search screen does. The firmware note moves into the method's Javadoc. The helper takes the watch as a parameter rather than building it, because the sleep test loads watch.nights before linking and needs to keep that order. Each caller keeps its own follow-up: the sleep test's Thread.sleep(1500), and VeepWatch.idle() in the others.

The sleep test and the detail-pages test then drop their now-unused imports of SearchDeviceActivity, SearchDeviceActivityTest and MyCommandManager. Whether assertEquals is still used elsewhere in those files needs a look before touching that import. No test behaviour is meant to change. The existing sleep, detail and home tests are what pin this down, and they should pass unchanged with the shared link. The detail-pages test now also resets DEVICENAME, which should only make it more isolated.